While a track is playing, the playback notification should show that track's name and artist. Today it can fall back to the generic "music player" title with empty text even though music is still playing. This happens when the service is asked to start in the foreground again after playback has begun. The notification should always reflect what is actually playing. Before any track has been prepared, it should still show the generic title. This matters because the notification is the user's main view of playback outside the app, and a blank one looks broken.

Right now `buildNotification` takes a title and text from its caller, and there are two callers. `onStartCommand`, on `ACTION_START_FOREGROUND`, always passes `getString(R.string.music_player)` and an empty string. `onPrepared` reads the track and artist from `album()` at `trackIndex`, posts a notification with those, and hands the same strings to `callback.onPageLoaded`. The service never remembers what it last showed. So any later foreground start rebuilds the notification from the hardcoded defaults and replaces the track details that `onPrepared` had posted under the same `NOTIFICATION_ID`.

My fix is to make the notification's content part of the service's state. I'll add two fields, `notificationTitle` and `notificationText`, and have `buildNotification` take no arguments and read them. `onPrepared` sets the fields and then posts, and `onStartCommand` simply rebuilds from whatever the fields hold. I considered having `onStartCommand` look up `album()` and `trackIndex` itself. I decided against it because nothing may be prepared yet, and the index might not match what is actually playing. The fields record exactly what was last shown, which is the truth I want to reuse.

The title default comes from a string resource, so it can't be a field initializer. I'll assign it in `onCreate`, after the `MediaPlayer` setup. The text can default to an empty string in the declaration, which matches the current behaviour before any track. In `onPrepared` I'll pass the fields to `callback.onPageLoaded` instead of the old locals, so the panel and the notification cannot disagree. The callback stays null-guarded as it is now, and the progress ticker is still posted afterwards. Notification channel creation inside `buildNotification` is unchanged.

A test should play a track through the UI, then deliver `ACTION_START_FOREGROUND` to the service again. Through the shadow `NotificationManager`, it should check that the posted notification's title is the track name and its text is the artist. A second check should confirm that a foreground start before any playback still shows the `music_player` title with empty text.